The customer package confirmation redeem summary view no longer builds against the current Sparky notification component. Its API has changed how the notification's text and its state are passed. The summary banner should compile and keep showing the redeem summary text, in the default state, with a tappable action.

Right now `CustomerPackageConfirmationRedeemSummaryView` passes the summary string as `text` and builds `SparkyNotificationStyle` with a `sparkyNotificationState` argument. The updated `SparkyNotification` takes a `title` instead, and the style parameter is now `notificationState`, so the current call no longer matches. I'll wrap `redeemSummary` in an `AnnotatedString` for `title` and rename the style argument. The state stays `SparkyNotificationState.DEFAULT_STATE`, and the padding and `onClick = { onAction() }` stay as they are. I'm wrapping at the call site rather than adding a string overload to the shared component, since changing the shared API just for this screen isn't warranted.

The other edit, in the grooming package view, moves to `provider.createLegacyBulkPackageView`. That's probably part of the same provider and API update, and I should check that other `SparkyNotification` callers are migrated too. A test should confirm the summary text renders as the title, the default state is applied, and tapping the notification calls `onAction`.